The statistics cell renderer for the asset tree table still reads its trace level and its very small plain font from AppSettings. The renderers for the other statistics tables are being moved to take these shared values from the application's context holder, so this one should too. Otherwise, changing the trace level or the small font at runtime could affect some statistics tables and not this one, and its traces and font would drift from the rest. Nothing else about how its cells look or behave should change.

On every call, getTableCellRendererComponent calls super first, then writes a series of CTraceUtils.trace lines at level 4: the method entry, isSelected, hasFocus, row, column and the node label. Each call passes AppSettings.traceLevel as the current threshold. It also sets AppSettings.verySmallPlainFont on the label before handling the count column, where it writes a seventh trace line and sets COLOR_VERY_DARK_BLUE. These are the only points where this renderer depends on AppSettings. The AssetElement lookup through column 0, the background choice and the count-column logic do not use it.

The need is consistency. Sibling renderers such as StatsCellRenderer6 and StatsCellRenderer10 now read traceLevel and verySmallPlainFont from AppContext. If this class keeps reading AppSettings, its traces and font could follow a different value from theirs. I will point each trace call and the setFont call at AppContext.traceLevel and AppContext.verySmallPlainFont and leave the arguments as they are. One alternative is to keep AppSettings as a forwarding alias, but that leaves two names for one setting. Another is to pass the level and font in through the constructor, but the whole family reads static fields on every render, so that would make this renderer the odd one out. A direct switch matches the neighbours.

The values are still read on each render and not cached. A change to AppContext.traceLevel therefore shows up on the next repaint, with the same timing as now. It is worth checking that AppContext's fields have the same types as the AppSettings ones, a trace level the trace call accepts and a Font. I also need to check that they are set before any table renders. A font that is still null when the first render happens would drop the label to an unexpected font.

Beyond this file, I will search the project for any remaining AppSettings.traceLevel and AppSettings.verySmallPlainFont references. StatsCellRenderer3, for example, still needs a look, since some of its trace calls may still read AppSettings. Once nothing uses those fields any more, I can decide whether to remove them from AppSettings. A test should pin down three things. With AppContext.traceLevel below 4, rendering writes no stats-cell trace output, and at 4 or above the entry, parameter and node lines appear. The label's font is AppContext.verySmallPlainFont in every column. The count column still renders in COLOR_VERY_DARK_BLUE.